The message base class is still called Message2, and its display-text accessor is named a(context). Neither name says what it is, so every caller has to know these unclear names. Give the base class and its display-text method plain, descriptive names across the library and the UI.

In HistoryResponseHandler, onSuccess parses the "messages" array from the response into a List<Message2> through MessageFactory and passes it on. Message2 is the common base of TextMessage, ImageMessage, VoiceMessage, CardMessage and the other entity types. It also appears in ClientChatActivity, ClientChatListAdapter and the callback interfaces MessageFilter, MessageListener and Callback. The name means nothing, and ClientChatListAdapter calls message.a(context) to get the text it shows. Anyone reading the code has to guess what either of these does. I could keep Message2 as a deprecated alias, but then the unclear name would live on. A clean rename to Message, with a(context) becoming getDisplayText(context), is cleaner.

The rename has to be applied everywhere at once. That means every subclass's extends clause, the imports, generic type arguments, the public callback signatures, and probably MessageFactory.parseMessage's return type, which I still need to check. Callback, MessageListener and MessageFilter are public interfaces, so integrators who implement them will need to update their code. Behaviour should not change. A test can pin this down: the history parse should still produce the same typed entities in the same order, and getDisplayText should return what a(context) returned.